The distance from a point to a segment in MapUtil comes out wrong in several cases. When the triangle's sides add up to an odd number, the height is computed from a rounded half-perimeter and can even collapse to zero. The obtuse-angle branches feed degree values into a cosine that expects radians. With long distances, the side-length squares can overflow. Navigation depends on these distances, so they need to be correct.

The method has the three side lengths ab, ap and bp, which are integers, and the angles ang_ap, ang_ab and ang_bp in degrees. It first picks a case by comparing squared sides to find an obtuse angle at start or end. Those squares are taken in int arithmetic, so once a side passes roughly 46,000 units the product wraps and the wrong branch can be chosen. I widen each factor to long before multiplying. In the obtuse branches, g is normalised into the range −180 to 180 degrees but is then passed straight to Math.cos, which reads it as radians. I convert it with Math.toRadians and leave the formula around it alone. In the Heron fallback, (ab + ap + bp) / 2 is integer division before it is assigned to a double. For ab=5 and ap=bp=3 that gives p=5 instead of 5.5, which makes p − ab zero and the height zero. Dividing by 2.0 fixes that.

Tests should cover several cases. The comment's own example, ab=6 and ap=bp=5, should still give a height of 4. The odd-perimeter case above should give about 1.66 rather than 0. An obtuse case should produce a cosine taken in degrees. Sides large enough to overflow int squares should still select the right branch.